The first diet assessment screen (waking up and sleeping times) currently sets its screen title directly and does not record an analytics screen view. When it moves on to the next assessment step, the action bar gets no title. The screen should be tracked under its name, and the next step should open with its proper action-bar title.

Right now onResume-style setup calls showScreenTitle("Diet Assessment 1 - Waking Up Sleeping Times"). That string reads like an analytics screen name, not a title a user should see, and it is never reported as a screen view. Other screens, such as the Tutorial dialog, are moving to ActivityMain.trackScreen for page tracking. So I'll pass the same string to trackScreen instead and let the action bar title come from string resources.

In the continue handler, the next fragment (FragmentNutritionProgramPremiumTestFirst_) is opened with plain showFragment, so no title is set. I'll switch to showFragmentWithTitleRes(next, null, R.string.fragment_nt_habits_two_action_bar), the same helper FragmentProfileSucces uses with a title resource. No args are needed, so I pass null. I still need to check that this helper accepts a null bundle.

The hideProgress call after it stays as it is. A test should confirm that the tracked screen name matches the string exactly and that the next fragment shows the expected title.